Several type names in the collage editor no longer say what the types do. The listener that `CollageView` calls when someone taps an empty slot is named as if it reported grid changes. The frame position and path tables live in a class whose name points to font icon ids. The frame set holders are also named unclearly. The names should match their roles so the editors and the view are easier to read and maintain.

Today `CollageView` holds an `OnGridChangedListener` in `tapListener`. On a tap that hits no item, it checks `emptySlotAt(x, y) >= 0` and calls `onGridChanged(frameId, slot + 1)`. Nothing about a grid changes there: the user tapped an empty slot, and the activities open a picker for that slot number. `useFrame` reads its position and path tables from `FontIconIds.getPositions` and `getFramePaths`, but those tables describe frame geometry, not icons. The fix is a pure rename. The interface becomes `OnEmptySlotTapListener` with `onEmptySlotTap`, and the frame-geometry holder becomes `FrameTables`.

I am keeping the method signatures and call sites as they are rather than reworking the callback shape, so behaviour cannot drift. `setOnTapListener` keeps its name and only changes its parameter type. The slot index is still passed 1-based. Null tables from `getPositions` and `getFramePaths` still fall back to empty arrays.

Every implementer has to change together: `PhotoMixerActivity`, `CollageEditorActivity3`, `CollageEditorActivity5` and probably other editor activities. Their `FontIconIds` lookups also move to `FrameTables`, and the frame-set fields (`CollageNames`, `FrameLayoutProvider`) move to the `FrameSet16Frames` and `FrameSet8Frames` names. A compile of the whole project is the main check. A test should confirm that tapping an empty slot still reaches the listener with the same frame id and 1-based slot number.